The image grids in the fan club feed, the topic comments and the welfare detail banner each use their own item animator class with an unclear name. They should all use the standard RecyclerView animator. That keeps animations consistent and drops hard-to-maintain custom animator code.

In this Kotlin adapter, `holder.grid_fans_image` gets its adapter and then an item animator built from `d.a.b.a.b_2()`. What that class does is unclear from its name. The sibling Java adapters do the same thing, and one of them casts the animator back to `d.a.b.a.b_2` just to call `setSupportsChangeAnimations(false)`. That call suggests the class is probably a `DefaultItemAnimator` or something close to it. The welfare banner uses a separate `BannerItemAnimator` for the same purpose. I am replacing all of these with `androidx.recyclerview.widget.DefaultItemAnimator` and adding its import. I am not writing another custom animator, because nothing here seems to need behaviour beyond the stock one.

Here the animator is only assigned, so nothing else in this file has to change. In the files that cast the animator, the cast type must change with it, or the cast will fail at runtime. Change animations stay switched off where the existing code switches them off. Whether `d.a.b.a.b_2` and `BannerItemAnimator` are still referenced anywhere, and can be deleted, still needs a look. For testing, I'd check that the grid's `itemAnimator` is a `DefaultItemAnimator`. I'd also check that refreshing the same images in place does not play a change animation where it is disabled.